Trace calls across the MQ messaging classes pass their trace level as bare numbers such as 1, 2 and 3. That makes it hard to tell what verbosity a message is emitted at, or to check it against the isTRACE_HIGH-style guards. Trace levels should be expressed through the named levels the logging class already defines, and what gets traced should not change.

In MQMsgConsumer, init and destroy log the created or closing queue under an m_logger.isTRACE_HIGH(512) guard, yet pass a literal 2 as the level. The alter method logs the testBadMsgs and checkBadMsgs settings at a literal 3. The guard names the level, but the call beside it does not, so a reader has to know that 2 means high and 3 means debug. The same pattern appears in MQMsgProducer, MQLink and MQJmsLink. I'll replace the literals with MgwLog.TRACE_HIGH and MgwLog.TRACE_DEBUG, and use TRACE_LITE where 1 is used.

Behaviour must not change. That only holds if the MgwLog constants equal the literals they replace, so I need to confirm TRACE_LITE, TRACE_HIGH and TRACE_DEBUG are 1, 2 and 3. I also need to check that MgwLog is imported or otherwise resolvable in MQMsgConsumer, since the link classes need a new import for it. The component mask 512 stays as a literal. I'll go through every MQ-related class, not just these, for other bare level numbers. A test could capture trace output at each level and confirm the same messages still appear under the same settings.